In FaceViewPager, the field that tracks whether the current gesture still needs an edge-swipe check is named `abc`. That name says nothing about what the field does, which makes the touch-handling code hard to read and maintain. It should be given a name that explains its purpose, with behaviour left exactly as it is.

In dispatchTouchEvent the field `abc` is an int flag. On ACTION_DOWN it is set to 1, the pager calls requestDisallowInterceptTouchEvent(true), and mLastMotionX is recorded. On ACTION_MOVE, while the flag is 1, the code checks two cases: a move of more than 5 px to the right while on item 0, or more than 5 px to the left while on the last adapter item. In either case it sets the flag to 0 and hands interception back to the parent. So the flag means "still checking for an edge swipe in this gesture", and `abc` hides that.

I'll rename it to `checkEdgeSwipe` at every use: the declaration, the reset on DOWN, the test on MOVE, and both assignments. I'm keeping the int type and the 1/0 values, even though a boolean would be tidier, so this stays a pure rename. The field is private, so no other file should reference it. Behaviour doesn't change, so the existing touch behaviour at the first and last pages should stay identical.